The share image view in PicCreateShareFromViewView crashes with a NullPointerException when an item has no coupon amount, meaning getCouponMoney() returns null. Items without coupon data should render the share image normally instead of taking down the screen.

The coupon check calls itemData.getCouponMoney().equals("0") first and only then calls TextUtils.isEmpty on the same value. When the coupon money is null, the equals call throws before the emptiness check ever runs, so the guard does nothing for the null case. The fix is to put the TextUtils.isEmpty test first so the && short-circuits on null or empty input. After that, equals only runs on a non-empty string. I prefer this to flipping the call to "0".equals(...) on its own, though the isEmpty test would still keep an empty string away from "¥元券" there too. Swapping the order keeps both conditions and how they combine, so when a value is present the behaviour is the same as before.

The couponLayout visibility and price text for real coupons stay the same. Just above, the code already checks HbMoney with StringUtil.isNotNull before parsing it, so the coupon check now follows the same pattern. What happens when there is no coupon depends on the else branch, which probably hides couponLayout, and that still needs a look. A test should bind items whose coupon money is null, empty, "0" and a positive value. It should confirm there is no crash, and that the coupon layout is visible only for the positive value.